The multipart upload interface is unreadable. Its three methods carry annotations and types with opaque names like k_2, l, p_2, y_2, q_2, w_2.b and f0_2. Nobody can tell at a glance that these are HTTP PUT multipart calls to a dynamic URL. The interface should use the real Retrofit annotations and OkHttp types so it reads clearly and matches the rest of the codebase.

Today each of uploadParts, uploadPartsRetry and uploadPartsAlt is marked with k_2 carrying "Content-Type: multipart/form-data", then l and p_2. Each takes a y_2-annotated fileUrl string and a q_2-annotated list of w_2.b, and returns f0_2. The names are unclear, but the header string and the shape of the calls fit Retrofit's Headers, Multipart and PUT, with Url and Part on the parameters. The parts list then fits MultipartBody.Part and the result fits ResponseBody. I'm swapping the imports and every use to those real names. The header text, method names, parameter names and the fact that all three are suspend functions stay as they are. The same kind of cleanup is underway in other files, such as the RxJava and Glide types in the playback view models and the PermissionX callbacks.

I'm not rewriting the three near-identical methods into one. The doc comment says they differ only in name, and callers probably pick among them by name, so merging them would widen the change. Callers that build parts lists or read the result probably need their types renamed to match, and that needs a check. A test could point a mock server at a URL and check that each method sends a multipart PUT with the header and parts intact and hands back the body.